The cancel-free-war button no longer matches the config layer. The cancel-free-war table now yields generic attribute rows that hold their number as a value, not as a dedicated cost entry. The listener still expects the old entry type, so the cancel price for the gold check and the confirmation prompt must come from the current row type.

Right now FreeWarSetCancelButtonListener reads the current resources. It takes row 1 from ConfigManager.getInstance().getCancelFreeWarTable(false) as a CancelFreeWarConfig and uses its cost field in two places. First, it compares resourceAmout.gold against cost: strictly less shows the GoldLackTip warning, and an exact match counts as enough. Second, it fills the CancelFreeWarTips format string with cost for the confirmation dialog. The config layer is being reworked so that the table's rows are AttrConfig2 with a value field. FreeWarSetActivity already reads the same row as AttrConfig2 and charges scheme.value gold on success.

The smallest correct fix is to retype the local as AttrConfig2, read value in both spots, and swap the import. I don't want a separate lookup here, because the prompt, the gold check and the actual charge must all read the same row 1 or they could disagree. The < comparison stays as it is, so gold equal to the price still passes. I should still check that get(1) can't return null for a missing row, since both the old and new code dereference it directly. A test should pin three things. Gold equal to value shows the confirmation with that number formatted in. Gold one short shows the lack-of-gold tip. The displayed amount equals what the activity later consumes.